DrawableWrapper calls helpers on DrawableCompat by single-letter names (h, i, n) for auto-mirroring, jumping to the current state, and setting a tint. A reader cannot tell what these calls do. They should use DrawableCompat's descriptive method names so the wrapper's delegation is readable and easy to maintain.

Right now DrawableWrapper forwards isAutoMirrored, jumpToCurrentState and setTint to wrappedDrawable through DrawableCompat.h, DrawableCompat.i and DrawableCompat.n. These names are unclear. The only hint about what they do is the override each one sits in. I want each call site to name its behaviour: DrawableCompat.isAutoMirrored, DrawableCompat.jumpToCurrentState and DrawableCompat.setTint, with the same arguments. That makes the wrapper read as plain delegation.

This only works if DrawableCompat offers methods under those names. That class probably changes at the same time, so I still need to check its signatures match: boolean for isAutoMirrored, and (Drawable, int) for setTint. Any other callers of the short names elsewhere in the project will need the same update, or the build will break. Behaviour should not change. A simple test is that setTint, jumpToCurrentState and isAutoMirrored on the wrapper still reach the wrapped drawable, and that isAutoMirrored returns the wrapped drawable's value.